On devices with scoped storage, renaming a video folder from the folder menu does not really work. The app asks the system for permission, the user says yes, and a success message appears. But each video keeps its old folder in the media store, so nothing moves into the renamed folder. A folder rename should take its videos into the new folder once the user agrees, the same way a single video rename already works. The scoped-storage tests should cover this case too, so it cannot quietly break again.

After the user says yes, the file operation in CopyFileOperation looks up the media Uri for the file. If it finds one, it calls MediaStoreUtils.updateDisplayName with the target path held in the task's summary. That only changes the file's display name. When a single video is renamed, the display name is the whole change, so that is enough. When a folder is renamed, the file keeps its name and its folder changes. The media store moves a file through its relative path column, not through its name, so writing only "_display_name" leaves every video where it was. The user still sees the success message.

The fix is to have that operation write both the name and the relative path, taken from the target path. I plan to do this through a helper in MediaStoreUtils, probably called updateNameAndPath. I could keep updateDisplayName and add a separate folder-only branch, but the operation gets a full target path either way. Writing the name and the folder together covers a plain rename and a folder move in one place. When only the name changes, the folder written back should be the same one the file already has. I still need to check how the helper builds the relative path from an absolute path under external storage, for example whether a trailing slash is used.

The test's fake provider in ActivityScopeAccreditTest only records "_display_name" in update. It needs a movedTo field that is filled only when "relative_path" is present, and setUp must reset it. The existing single-video rename test keeps asserting "holiday.mp4" for the new name.

The new test stores Movies/Holiday/trip.mp4 and opens VideoMainActivity. It builds a VideoSet for that folder and opens the rename dialog through d_2.O, which is an unclear name. It types "Trips", confirms, and answers yes. It should check three things: the success string appears, the display name stays "trip.mp4", and the relative path becomes "Movies/Trips". The older video store, DBManager, lists a folder's videos and is held in a static instance that can keep an earlier test's files. So the test clears that instance by reflection first, so the folder holds only this video.